Tapping an empty area of the main screen is supposed to dismiss the keyboard and take focus away from the catalogue search box. When nothing has focus yet, the touch handler can crash instead. Tapping the background should always work, whatever is focused, and a test should guard it.

In MainActivity, the touch listener on mainLayout hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. It then requests focus on the layout. getCurrentFocus() can return null, for example before any view has taken focus, and the listener then throws a NullPointerException. The token only needs to name the window, and the touched view v is already in that window. So I'll use v.getWindowToken(), which does not depend on what is focused. I could guard against null and skip hiding, but the focus state does not matter for this call.

In CatalogueTest, after startAppWithCatalogue I'll dispatch an ACTION_DOWN MotionEvent at (200, 10) to mainLayout before typing in the search box. The test should pin two things: the dispatch does not throw, and search is not focused afterwards. The existing search assertions should still hold after the tap, which shows the box still takes text.